The drawer listener and the navigation view it works with talk through single-letter members: v, r, q and g. A reader has to cross-reference comments to learn that these are the back callback holder, the flag for corners following back gestures, the corner size and the method that applies it. Give these members descriptive names so the drawer-close handling reads clearly. Behaviour must stay exactly the same.

Today, when the drawer that is opening is this BackNavigationView, the listener posts a DispatchRunnable with the view's callback holder, v. When the drawer closes, it detaches the holder's BackHandler from the target view if a handler exists. Then, if r is true and q is not 0, it sets q to 0 and calls g with the view's width and height. The logic is fine. The problem is that r, q and g mean nothing without the comment, and the comment only restates the names. I'm renaming the fields on BackNavigationView to backCallbackHolder, cornersFollowBack and cornerSize, and the method to updateCornerSize. I'll rewrite the comment in the close branch to describe intent instead of letters.

The renames are on public members, so every reference has to move with them. I'll update this listener and the class doc. Any other callers in the project still need a search, because missing one breaks the build. I'm keeping the condition and its order exactly: the reset still happens only when the flag is set and the size is nonzero, which avoids an unneeded redraw. A test should confirm that closing the drawer still resets cornerSize to 0 and calls updateCornerSize only in that case. It should also confirm that closing a different drawer changes nothing.